When an exchange's order book has fewer than five asks or bids, the EXX fetch (and the other exchange fetchers) returns an empty order book, so users see nothing for thin markets. Those books should still be shown, with each side capped at five levels.

Today the EXX fetch checks only that asks is non-empty. It then reverses the mapped asks and calls subList(0, 5) on them, and calls subList(0, 5) on the mapped bids as well. If either side has fewer than five entries, subList throws. The catch then resumes with an empty OrderBook. So a market that has three asks, or asks but no bids, shows as blank, even though the data is real and usable. The fix is to use take(5), which caps each side at five and keeps a shorter list whole. That is simpler than adding explicit size checks or min() arithmetic around subList.

Edge cases: empty bids with non-empty asks now give a book with asks and no bids. Empty asks still give an empty OrderBook, because that check stays. The same pattern appears in BigONE, MXC, HotcoinGlobal, BinanceJex, Bitget, Coinsbit and Hoo, so I change them together and update their comments. Tests should cover a side with three entries, an empty bids side, and a side with more than five entries, which should be truncated to exactly five. For EXX, the test should also check that the reversed asks are the ones truncated.